In the pull-to-refresh header, the spinner sometimes doesn't appear while a refresh is running. After a refresh completes, the pull arrow can stay hidden on the next pull. Each refresh cycle should show the spinner during refresh and the arrow again once it resets.

When the header enters HEADER_REFRESHING, the code hides headerArrowImage, clears its animation and drawable, and sets the refreshing label. It never makes headerProgress visible, though. The reset path for a finished refresh sets the top margin back to -(headerHeight), restores the arrow drawable, sets the pull label, and hides headerProgress. It does not set the arrow's visibility back. So the spinner only shows if something else happens to have made it visible, and the arrow stays GONE after the first refresh. This looks like a one-way visibility toggle: each path changes one view and assumes the other view is already in the right state.

The fix is to make each transition set both views explicitly. On refresh, the progress view becomes VISIBLE. On reset, the arrow becomes VISIBLE. I'd rather do that than add a separate helper, because the two methods already own these views and the change stays local. A test should run refresh, then reset, then refresh again, and check that on each step exactly one of the arrow or spinner is visible.